The audio board screen test taps the audio tab and goes straight into background music, but it never checks where the audio tools appear. If they end up drawn over the timeline, the test still passes. It should fail when the tools overlap the timeline.

Right now the test dismisses the duration-limit tip when needed, taps tv_audio_tab, then taps root_operate_bgm and inspects the first row of rv_music_type_list. Nothing asserts on layout, so a regression that places the operate view on top of the SuperTimeLineGroup goes unnoticed, as long as the ids stay findable and clickable. I want a positional check right after the tab switch, while the tools are visible.

I compare window coordinates, not just view bounds within a parent. The two views probably sit in different containers, so window position is the common frame. I find the timeline by class through all(root(), SuperTimeLineGroup.class) and take the first one. I assume there is one timeline, or that the first is the relevant one; that still needs a look. The assertion requires the tools' top y to be at or below the timeline's top plus its height. Touching edges count as no overlap. This pins the vertical order only. Horizontal placement is left alone. I also need the SuperTimeLineGroup import.